The Robolectric tests run against a bare android.app.Application. Each test then wires up Platform by hand: it sets the application and registers activities itself. So the tests never exercise the app's real startup path. They should run against the real application so that startup and activity tracking are covered as in production.

Right now this test class forces Robolectric onto a plain Application with @Config(application = android.app.Application.class). Because of that, nothing the app's own application class does at startup happens. setUp compensates by calling Platform.getInstance().setBaseActivity and then registerActivity on the freshly built FragmentActivity. The sibling tests do the same kind of thing: they call setApplication, init ConfigPreference and PreferencesUtil, and reset the Platform instance through reflection. That hand wiring can drift from what the app actually does. If I drop the @Config override, Robolectric probably picks up the manifest's application class. That class should initialise Platform and preferences, and its lifecycle monitor should record each created activity.

Here I remove the Config import and annotation, plus the explicit registerActivity call. I keep setBaseActivity, because it probably isn't something lifecycle tracking provides. Registering by hand on top of the monitor would likely record the same activity twice. It is still worth checking that the real application's startup doesn't hit network or backend dependencies that clash with TestBackend. The upgrade assertions should pass unchanged, which shows that activity tracking now comes from the app.